The affiliate match screen's view model calls its API helpers and resource-error helpers through free functions that take the repository or resource as an argument. Every other view model is moving to the receiver-style calls. This one should match so the old free-function forms can go away without breaking it.

Right now `AffiliateMatchViewModel` loads matches by calling `getAffiliateMatchApi(baseRepository, inputModel, page.toString(), pagination ?: false)`. In its catch block it calls `hasInternetError(resource)` and `toastInvalidToken(resource, mActivity)`. The same helpers are being reshaped across the project into extensions: `baseRepository.getAffiliateMatchApi(...)`, `resource.hasInternetError()` and `resource.toastInvalidToken(mActivity)`. `LoginViewModel` gets the same treatment with `verifyOtpAPI`. If I leave this file on the old signatures, it probably stops compiling once the free forms are removed, so I switch it to the receiver calls.

I keep the behaviour as it is. The type mapping stays, with only "Fantasy" giving "1" and everything else "2". The page string and the `pagination ?: false` default are passed the same way, and the error branches still choose between `noInternetPopUp()` and the token toast. I still need to check that the extension definitions have the same argument order and defaults as the old helpers. A test should pin down the request map ("type" and "page") and the no-internet branch versus the invalid-token branch.